In the generated parser's `ifStm`, the label that marks the end of an if statement is held in a variable called `loop`, though no loop is involved. This misleads anyone reading or maintaining the code generation. The name should state the label's real purpose, and the emitted output must stay exactly the same.

Right now `ifStm` takes a label from `Main.genLabel()` before any token is matched and stores it in `loop`. It prints "JUMP\t" plus that label between the comparison code and the body. After the body it prints the label followed by ": " with no newline, so the label prefixes whatever line comes next. That makes the label the point just past the if body, the target when the body is skipped. Calling it `loop` suggests a backward branch, which it is not. Renaming it `ifEnd` fits the comments and the code it produces.

This is a rename of a local variable only. The `genLabel` call, the match sequence, both print statements and the error recovery all stay as they are, and nothing outside the method uses the name. A test should confirm that the emitted program text for if statements is byte-for-byte unchanged, including nested ifs whose labels share one line.